The plans screen's content function copies `account` into a local `state` just to pass it to `PlansPage`. The alias adds nothing and makes readers wonder whether `state` differs from `account`. Pass `account` directly so the flow is obvious and nothing behaves differently.

Inside `PlansDestination`'s content, `val state = account` exists only to be handed to `PlansPage` as its first argument. Nothing else uses it. The nearby comment says some logic is keyed on `account` so the sign-in check reads the current state rather than a captured one. A second name for the same value muddies that, because someone could think `state` is a snapshot taken at a different moment. Since `state` is plain assignment, not a `remember` or derived value, it holds exactly what `account` holds during that composition.

I remove the alias and pass `account` straight to `PlansPage`. The call keeps its argument order. The other callbacks, `onShowAppearance`, `onSelectCancellation`, `onPayOrder`, `onRefresh`, `onSelectPlan` and `onRestore`, stay as they are. Behaviour and recomposition should be identical, so no new test is needed. The existing plans screen checks should still pass, and the build should confirm nothing else referred to `state`.